The `isPassporValid` check on `idCardNumber` is true only when the whole value is made of characters other than letters and digits. Mixed input such as "A1-" gives false, so those values slip past whatever relies on the flag. It should be true whenever the value contains any character outside a-z, A-Z and 0-9.

Today `isPassporValid` returns true for a null or empty `idCardNumber`. Otherwise it runs the pattern `[^a-zA-Z0-9]+` through `matches()`, which requires the entire input to fit the pattern. So "--" gives true but "A1-" gives false, even though both contain a stray character. The fix is to search instead of matching the whole string: `find()` succeeds as soon as one non-alphanumeric run appears anywhere. I could instead wrap the pattern in `.*` and keep `matches()`, but `find()` states the intent directly and leaves the pattern as it is. The `CASE_INSENSITIVE` flag does nothing for a class that already lists both cases, but it is harmless, so I leave it.

Edge cases: null or empty still gives true through the first branch. A purely alphanumeric value like "A1B2" gives false. Spaces and non-ASCII letters count as outside the class and give true. The comment above the `when` needs rewording to match. I should check how `cardNumberError` and the bindings use this flag, since their results change for mixed input. Tests should pin down "--" true, "A1-" true, "A1B2" false, empty and null true, and a value with a space true.